The markdown parser interfaces still point at old in-house types like InlineParserState, ParserExtension and InlineParser. This leaves them out of step with the flexmark library that the rest of the code now uses. InlineParserFactoryProvider and its siblings should be expressed in flexmark's own types so providers plug in directly.

Right now InlineParserFactoryProvider is a Function from InlineParserState to BlockParserFactory and also a ParserExtension. Its createExtension returns our own InlineParser type. Those types belong to the old local layer, and neighbouring code is moving to flexmark: InlineParserFactories, BaseBlockParserFactory, PhaseHandlerFactory, BlockFactoryProvider and the app.markup parser classes. Leaving this interface on the old types would stop implementors from compiling against the new signatures. So the input becomes DataHolder, the marker becomes Dependent, and createExtension returns SpecialLeadInHandler, which matches what InlineParserFactories.createInlineParser now declares. I could keep adapter shims around the old types, but that would keep two parallel vocabularies alive.

Every implementor of this interface has to switch its apply and createExtension signatures and add the Dependent methods it needs. I haven't confirmed those implementors yet and still need to find them. InlineParserFactories.createInlineParser still returns null whatever provider and options it gets, so a test can only pin that down and check that the signatures compile.